The device forgot-password screen's view binding class is named DeviceForgetPwdBinding, which does not match the "dev" naming of its layout ids, such as dev_pwd_forget_v1. Every user of the binding should refer to it under a name consistent with that layout.

The binding for the device forgot-password screen is currently typed as DeviceForgetPwdBinding. DeviceForgetPwdActivity builds it by hand from the required views (back, code, pwd1, pwd1Icon, pwd2, pwd2Icon, sendCode, sn, sure, tip, v1, v2), stores it in its binding field, and hands it to CallbackDispatcher with tag 2. In CallbackDispatcher's branch for that tag, the object is cast back to DeviceForgetPwdBinding and passed to MergedAction and SendCodeTimerCallback, which drive the resend-code timer. The ids all follow a dev_pwd_forget_* pattern, so I want the class named DevForgetPwdBinding to match.

This is a type rename only. I keep the local variable names deviceForgetPwdBinding and devForgetPwd and change just the type and cast, which keeps the change small. The cast in CallbackDispatcher is the risky edge: if any caller still passes the old type, it would fail only at runtime, so I need to update every import and reference. The binding class itself and probably MergedAction and SendCodeTimerCallback also need checking. A test should open the screen, trigger the dispatcher's send-code path with tag 2 and iIntValue3 == 2, and confirm the timer starts with no cast failure.